The cancel and document icons on the create screen are pulled from unclear helper objects, `a_2` and `u_2`, whose names reveal nothing about what they draw. Readers can't tell which icon appears, and maintenance is harder. Use the standard Material icons directly so the intent is obvious.

In `CreateButtonLambdas`, `cancelButton` takes its image from `a_2.a()` and `iconButton` takes its image from `u_2.a()`. Both come from packages `L0` and `N0`, and it is unclear what those names mean. Judging by the `cancel` content description and the button's role, the first is probably a close "X" glyph. The second is probably a document glyph. The Material icons library already provides `Icons.Filled.Close` and `Icons.Filled.Description`, so I'll reference those and drop the two imports. Keeping the helpers under clearer names would still leave a needless layer, so using the library icons is better.

The imports I'm adding cover the `Close` and `Description` extension properties. `Icons` itself has to resolve too, so I need to check that `androidx.compose.material.icons.Icons` is imported. `Description` also lives in the extended icon set, so the module's dependencies need checking. Other callers of `a_2`/`u_2` may exist, and those helpers can only go away if nothing else uses them. The content description and the 24.dp size stay unchanged. A screenshot or UI test should confirm that both icons render and that the cancel label is still announced.